The pen grouping logic crashes with a NullPointerException when the anchor box is absent, whether looking ahead for the next run box or back for the previous one. Its box comparator also orders distinct but tied boxes inconsistently, which can break sorted collections and make grouping unpredictable. Both paths need to behave reliably.

In PenGroupingStrategy, when there is no next candidate, the code falls back to anchor.overlap. When there is no previous candidate, it does the same. In both places anchor is dereferenced without a check, so a null anchor throws. I want a null anchor to behave like an anchor with no overlap: nextRunBox or previous simply stays unset. Putting the null test in the same else-if condition does that and leaves the getOverlapNoBacktrack call untouched.

The comparator's final tie-breaker returns 1 whenever o1 and o2 differ. So compare(a,b) and compare(b,a) both give 1, which breaks the Comparator contract. A TreeSet or a sort can then misplace or lose boxes. I'll order by System.identityHashCode so the sign flips with the arguments. Identity hashes can collide between distinct objects, and in that rare case the comparator still returns 1 both ways, so it is not fully fixed.

A test should cover a null anchor with no neighbour in both directions. It should also check that compare(a,b) and compare(b,a) have opposite signs for distinct tied boxes whose identity hashes differ.